The enemy unit class still calls its engine through cryptic short names such as s1.b_2, c1.l_2.b_2, k1, T0, x0, z0, I0 and g0, and through older base-class names. The rest of the game now uses the standard libGDX scene2d and graphics API and the renamed shared fields and methods, so this class no longer fits or compiles alongside it. Enemies, including the medium-boom health bar, should behave exactly as before. The code should read in plain framework terms: actors, batches, atlas regions and positions. That makes it maintainable, and lets it build with the neighbouring classes that have already moved over.

At present EnemyUnit and its nested HpBar talk to the rendering and scene layer through names whose meaning is unclear from the code alone. HpBar extends s1.b_2 and draws in g0 with a c1.a_2 canvas. It reads its position through x0() and z0(), and it sizes and crops its regions with c(), b() and n(). The target and the hp bar are attached to groups with k1, the bar is detached with I0, and the hit target is cleared with b0. The surrounding files, such as StageController, PlayerPlane and the main menu screen, are moving to libGDX types like Actor, Group, Batch, TextureAtlas and Gdx.graphics. This class has to follow, or it will no longer match the types those classes hand it.

The mapping follows from how each call is used. g0(canvas, delta) is the per-frame render, so it becomes draw(Batch, float). The bar's x0/z0 become getX/getY, and T0 becomes setPosition. k1 adds a child to a group, so it becomes addActor, and I0 detaches the bar, so it becomes remove. On atlas regions, h looks a region up by name, so it becomes findRegion. c and b are width and height, n sets the width and k copies a region, so they become getRegionWidth, getRegionHeight, setRegionWidth and setRegion. The lifecycle override V becomes reset, and the ActorPredicate's test now takes an Actor. I keep the HpBar drawing logic identical. The background is centred on the bar's position. The filled width is percent * maxWidth / 100, and the foreground is drawn from the full bar's left edge rather than centred on the filled width. loadBar reuses an existing foreground, sets maxWidth from the region width, and resets percent to 100.

Several shared CombatUnit members are being renamed in the same sweep, and I have to follow them here. state becomes targetId, setSkeleton becomes setModel, and setBulletPattern becomes configureShooters. The extraDrop check in fireShots becomes a check on effect. I still need to confirm that effect carries the same meaning that extraDrop did, because the hp split between type 6 and type 7 drops depends on that null check. I am also dropping the line that cleared invincible in resetCooldown. I need to verify that the field is gone from the base class, or that super.resetCooldown already resets it, so that a recycled enemy is not left invincible.

The @Override annotations on playExplodeSound, die, fireShots, getInfo and applyDropEffect come off. Those methods are probably no longer declared in the reworked CombatUnit, and a stale annotation would stop the build. The behaviour is the same either way, but I should check that no caller relied on dispatching through a base-class reference. If one did, the method needs to go back into the base class rather than just losing its annotation.

The other call sites I cannot skip are the GameScene2 group accessors, getMainGroup and getFloatGroup. They must now return libGDX Groups so that addActor resolves, and GameScene2.disposeEffects must accept the new target type. AssetLoader.getAtlas must return a TextureAtlas, and target itself must expose clear. Those pieces probably move in the companion files.

A test should check several things after a unit is reset and loaded as "boom_m". stage should be 1, the hp bar should be attached to the float group at the unit's x and y + 60, and updateEffect should move it to y + 50. For the bar, a percent of 25 on a maxWidth of 200 should draw a foreground 50 wide, starting at x - 100. Calling loadBar a second time should keep the same foreground object and restore its full width. destroy should remove the bar from its parent, and die should still increment the spawner when one is set.